Three problems show up with devices reached through a LAN gateway. A new timer's editor says it will turn the lamp Off, but saving it untouched does not reliably send an Off timer, because the timer has no action until one is picked. A second timer saved shortly after a first can report "Protocol failed!" even though the lamp answered. And readings from one device behind a gateway (battery, inside temperature) are counted on the maintain page for every device behind that gateway. Each device should get only its own readings, and timers should save the way the editor presents them.

I start with the timer default. The editor shows Off in its execute row for a new timer, but the model's `action` field is null until the user picks from the execute dialog. So "save as shown" does not save what the screen promises. The fix that matches the UI is to have the model itself start with `ActionSpec.OnOffTrigger(false)`. Teaching the editor to fill in a value only at save time would leave the model and the screen able to drift apart again, so I prefer the model default. I document it on the field. The first lamp test then stops picking an execute row: it opens the editor, checks that `tvFun` reads the Off string, saves, and expects byte 5 of the stored timer to be 0, still enabled (0x80) at position 0.

The "Protocol failed!" case comes from `BaseDevice`'s pending-request table. Every timer read and write waits on the same reply id. Each send stores its entry under that key and posts a 3 s `expirePending(tk)`. That call removes whatever sits under the key. If a second write goes out just before the first write's 3 s run out, the first expiry removes the second write's entry and calls its callback with the failure code. The real answer then finds nothing pending. Probably that failure is what surfaces as the toast. The fix is to pass the posted entry into `expirePending` and use `remove(no, entry)`, so an expiry only clears the wait it was posted for. A later wait for the same id keeps its own 3 s.

I considered giving each request a unique key, but the reply only carries the shared id, so matching would break. Identity-based removal keeps the table's shape and only changes who may remove what. One edge case remains: if the first answer never arrives, its expiry still fires on its own entry, which is correct.

For the readings, `LanNetwork`'s receive loop looks up the peer by host address. For shared peers with no open receive, it dispatches the frame to every peer at that address. A gateway has one peer per device behind it, so a report from one device reached all of them. Instead I want to pick the peer the frame names. I parse the session packet and match the peer whose host address equals the sender's and whose short id equals the frame's `srcShort`. If parsing throws, or nothing matches, I fall back to the plain address lookup, so hubs and non-gateway peers behave as before. The fallback branch then dispatches only to that one peer's listeners, and the comment should say so.

The tests need some reshaping. The old `saveTimer` helper bundled picking an execute row with saving. I narrow it to opening the editor and use `tap` rather than raw `performClick` with idles. The second-timer test then picks On explicitly for the second timer, expects byte 5 of timer 1 to be 1, and asserts no "Protocol failed!" toast.

A direct test pins the race: send timer 0, sleep 2975 ms, send timer 1, and expect both callbacks to complete with "Done!". A maintain-page test puts a battery reading on a smoke detector and an inside-temperature reading on a door sensor behind one gateway. It registers both, waits for the statuses to show 7 and 90, and expects the inside-temperature and low-battery filter rows' counts to be one device each.